The builder classes for quest metadata expose almost no per-field accessors. On the quest state builder you cannot ask which variant of the state is set, read the monsters count, items count, state value or completed sub-message, or clear any of them. The item count, item reward and display options builders have no has/get/clear for their fields. The rewards builder cannot list, count, index, set, add or clear item rewards. Code that fills these builders has to build and re-parse messages instead. The builders should offer the usual protobuf-style accessors for every field, matching the other message builders in the project.

Today the builders in `MetadataProto` hold their fields and can presumably be merged and built, but most field-level accessors are missing. `QuestState.Builder` keeps a `state` object and a `stateCase` int for the oneof, plus a `completedFieldBuilder_`, yet nothing reads them back or resets them per case. `ItemCountBuilder` and `ItemRewardBuilder` track `itemId` and `count` behind bits 0x1 and 0x2 of `bitField0` with no way to query or clear them. `DisplayOptionsBuilder` does the same with `displayStateAsPoints`. `RewardsBuilder` holds an `itemRewards` list and an `itemRewardsFieldBuilder` with no list API at all. The same gap shows up in sibling classes such as `QuestDb`, `FeatureFlags` and `CosmeticLoader`, which get matching accessors in the same pass.

I'll follow the protobuf builder shape that the fields already imply and not invent a different API. Callers will expect has/get/clear names, and the existing storage (bit masks, oneof case, nested field builders) already encodes the semantics. For plain scalars, `has` tests the field's bit, `get` returns the stored value, and `clear` drops the bit, resets the value to 0 or false, and calls `onChanged()`.

The oneof needs the most care. For cases 1 to 3, the int getters return the boxed `state` only when `stateCase` matches, and 0 otherwise. Each clear resets `stateCase` and `state` only if its own case is active, so clearing items count never wipes a completed message. The completed case, number 4, has two modes. Without a field builder, the getter returns `state` or the default instance. With one, it returns `getMessage()`. `setCompleted` rejects null in the plain path and always sets `stateCase` to 4. `clearCompleted` also clears the nested builder when one exists. `getCompletedFieldBuilder` seeds the nested builder with the default instance when case 4 is not active. It then nulls `state`, because from that point the nested builder owns the value. `getStateCase` maps the int through `StateCase.forNumber`, and `clearState` resets everything unconditionally.

For item rewards, every builder method except `getItemRewardsBuilder` branches on whether `itemRewardsFieldBuilder` exists. Without it, reads return an unmodifiable view or read the list directly. Writes go through `ensureItemRewardsIsMutable()` and null checks. `clearItemRewards` resets to an empty list and clears bit 0x1. I also want `getItemRewardsBuilder(index)`, and an indexed `getItemRewards` on the message itself that delegates to `getItemRewardsList()`. I still need to confirm that `ensureItemRewardsIsMutable` and `getItemRewardsFieldBuilder` exist with those names. I also need to check whether setters for the scalar and oneof int fields are already present elsewhere, because I'm only filling in the missing reads and clears.

In the other classes there's one oddity to check. In the `QuestDb` step builder, the state and description accessors are wired to fields named `reward_`, `rewardBuilder_`, `text_` and `textBuilder_`. That mapping is unclear to me and should be checked against the field definitions before I trust it.

Tests should round-trip each scalar: unset `has` is false and `get` is the default, set makes `has` true, and clear restores both. For the oneof, switching from items count to completed should change `getStateCase`. Clearing a non-active case should be a no-op. Values from `getCompleted` should be the same whether or not `getCompletedBuilder()` has been called. Null arguments to the message setters should throw NullPointerException. The item rewards list view should reject mutation, and adding, setting, counting and clearing should agree with what gets built.